The serialized observer and a queueing subscriber rely on a linked array list and notification helpers whose members have meaningless one-letter names. Code even writes straight into the list's internal array. Callers should read clearly and state their intent, so the serialization logic stays maintainable.

Today SerializedObserver drains its AppendOnlyLinkedArrayList by looping while `list.a(this.downstream)` returns false. It queues items and the COMPLETE marker through `list.b(...)`. For an error it assigns straight into `list.a[0]`, so the drain reaches the error before any items still queued. None of that reads as intent, and the error path depends on the list's internal layout. I give the list descriptive members: `accept` for draining to an observer, `add` for appending, and `setFirst` for overwriting the first slot. That last one keeps the overwrite inside the list.

`setFirst` must keep today's semantics exactly. It overwrites slot 0 of the head array and does not prepend or shift. `accept` must keep returning true to stop the loop. The queueing subscriber changes alongside: it swaps `NotificationLite.a` and `.b` for `completed()` and `next(null)`. `next(null)` probably has to yield the same null-marker sentinel that consumers compare against, which still needs a look. Every other caller of the old names has to move too. Tests should pin three things. An error raised while items are queued is delivered before them. Completion is delivered after pending items. Draining stops once accept reports a terminal event.